Several activities pass and compare result codes as bare numbers. In this profile screen, register-mode back exits with a literal 0, so a reader has to know that 0 means "cancelled." The cancel result should be spelled out by name, as other screens are being converted the same way.

In register mode, MyInformationActivity has two cancel paths. One is the hardware back key in onKeyDown; the other is the header back button in onClickBackspace. Both call setResult(0) and then finish(). Outside register mode, onClickBackspace does nothing, and onKeyDown goes to its else branch. The literal 0 is Activity.RESULT_CANCELED. Writing the number hides the meaning, and the class comment repeats "result 0".

I'll use the framework constant RESULT_CANCELED, which the activity inherits, and update the doc comment to match. Behaviour does not change because the value is identical, so both exit paths still return the same code. The Log.i text "exit: 0" can stay as it is. RESULT_FIRST_USER on a successful submit is already named. This follows the same cleanup being done elsewhere: RESULT_OK instead of -1, and HomeCityChangeActivity.RESULT_CITY instead of 1000. Whatever launches this screen probably still needs a look for any bare 0 checks. A test should pin down that pressing back in register mode yields RESULT_CANCELED.